In the base activity, `showLoadingAnim` only shows the loading overlay (`loading_net`) the first time it runs. After that, or after `startLoadingAnim` has run once, a later call leaves the overlay hidden. Every call to `showLoadingAnim` should show the overlay so screens visibly indicate loading.

Right now `showLoadingAnim` returns when `isAminRun` is true, and that check comes before it sets `loading_net` to VISIBLE. `isAminRun` is shared with `startLoadingAnim`, and nothing in this class resets it. So once either method has run, `showLoadingAnim` returns without touching the overlay. If the overlay has been hidden since then, probably by the stop path, it stays hidden. I make the visibility call unconditional, after the null check on `loading_net` and before the `isAminRun` guard. The guard then still stops the drawable from being set up or started again.

The fragment's `stopLoadingAnim` is changing elsewhere to clear its own `isAminRun`. Doing the same here might be an alternative, but this change only touches the overlay. I leave the flag's lifecycle in this class as it is and update the comment in `startLoadingAnim` so it says `showLoadingAnim` still shows the overlay.

A test should show the overlay, hide `loading_net`, call `showLoadingAnim` again, and assert the overlay is VISIBLE. It should also check that the call returns quietly when `loading_net` is absent.